The device-feature screens no longer match the shared base activity and title bar they build on. The title bar now offers one style setter in place of the separate left-icon and right-style calls. The base activity's logging tag and device accessor go by different names than these screens use. The gate physical simulation screen, and its sibling gate and transit screens, need to follow those names so the project compiles again. The screens must keep their current behaviour: the same title-bar style, the same log lines, and the same device used for calls.

Today the gate physical simulation activity sets up its FeatureTitleBar in initView with a title, setLeftIconType(1) and a left click listener. All its logging goes through Logger.logInfo and Logger.logError with a field called tag. That covers refreshUi, the startGateCheck callbacks, the TsmApi.createGateCard callbacks and the nested SE open, gate create and startProcessApdus callbacks. The activity extends BaseDeviceActivity, so tag probably comes from that base class and is not declared here.

What breaks this is outside the file. The title bar's style setters seem to have been merged into one setStyle, and the base class's tag field appears to be named logTag now. Other screens show the same shift. GateTypeActivity and GateVirtualCustomIssueActivity move from setRightStyle(1) to setStyle(1). TransitRechargingActivity moves its logging from TAG to logTag and calls getCurrentDevice() where it called getDevice(). This screen already uses getCurrentDevice().getDid(), so the device accessor needs nothing here. Only the title-bar call and the logging tag have to follow.

I'm choosing to rename at each call site, not to bring the old names back. A local tag field, or a setLeftIconType wrapper on the title bar, would compile but would leave two names for one thing. Sibling screens also show setRightStyle turning into setStyle, so keeping either old setter would fight the merge. The argument stays 1. Whether the new setStyle(1) gives the same look that setLeftIconType(1) gave on the left icon is something I still need to check in FeatureTitleBar. Before, this screen set a left-icon type while the other screens set a right style, so one index might not mean the same thing for both. If it doesn't, this screen needs a different value.

I have to catch every use of the tag field. The uses sit deep in nested anonymous AsyncCallback classes: the success and failure paths of startProcessApdus, the startGateCreate failure, the startSeOpen failure, and the branch for a non-zero GateCardResult code. Those inner classes read the outer activity's inherited field. If the rename misses one, the build fails, so at least a missed one can't go unnoticed. The message texts stay as they are, so anyone filtering the logs still finds the same strings under the new tag. The control flow stays as it is too: refreshUi calls, startGateCreateAck(0 or -1), startSeClose, and the MESSAGE_CHECK_TIMEOUT scheduling after a successful check.

Other places also need to move together: every other subclass of BaseDeviceActivity that still uses tag or TAG, every FeatureTitleBar caller of the old setters, and any remaining getDevice() calls. I'd search the whole project for those names and not trust memory. Some screens in this group aren't covered here. A project-wide search is also the only way to confirm nothing outside the activities used the old title-bar methods.

For tests, the main check is that the module compiles. Past that, a UI test of this screen should confirm the title bar still shows the expected style and that the left click still runs its handler. A run through refreshUi should log under the tag BaseDeviceActivity supplies, with the message text unchanged. If FeatureTitleBar has unit tests, they should confirm that setStyle(1) matches what the screens using the old setters expect.